When the process manager disables a process, nobody receives the notice mail that should go to the configured event addresses via the mail host. Operators need this mail to learn that a process failed too often and was disabled. The notice should also still be built and sent when no ports are configured.

ProcessMgrImpl implements ProcessListener and builds a "disabled" notice: "The Server Manager at http://" plus the local host, a colon, and the first configured port, then the process name and time. Processes created through add go into config.getProcesses(), but nothing registers the manager as a listener on them. So when a process gets disabled, the manager probably never hears about it, and no mail goes out. The fix is to call addProcessListener(this) right after the put. The factory returns a Process, and addProcessListener seems to exist only on ProcessImpl, so I cast. I should still check that every factory result is a ProcessImpl, or the cast will throw.

The message builder also does toArray()[0] on the port set. An empty set throws ArrayIndexOutOfBoundsException, which kills the notice. I will append ':' and the port only when the array is non-empty, and otherwise leave the URL without a port. A test should run a fake SMTP server and add a NativeProcess running /bin/false with limit 1. After start, it checks that the process is disabled, that the mail has a RCPT TO for the event address, and that it has the subject "NOTICE: Process bad disabled".